The card adapters and card info classes use bare integers for card types. Examples are 99, -100, 3 to 6, 100 to 105 and 300 to 303. The same number is written in the constructor of each card and again in the adapters' switch statements. Nothing ties the two together, so a mistyped or renumbered code only shows up at runtime, as an "Unsupported viewType" exception or the wrong holder. The goal is one named definition for each card type on the base card class, used by both the cards and the adapters. The numeric values themselves must not change.

Today onCreateViewHolder in BaseCardInfoAdapter switches on raw integers. It maps 99 to DeviceHwListVH, -100 to MyDeviceOfflineInfoVH, and 3 to 6 to the with-API comparison holders. The six hardware codes 100 to 105 all fall through to HardwareComparisonVH.CardWithListVH. Codes 300 to 303 go to the bench result holders, built with false for the sharing flag. ResultSharingCardInfoAdapter repeats 300 to 303, passing true. The card classes pass these same literals to their super constructors. CpuOrGpuHwCardInfo even picks its title and validates against 101 and 102 directly. The view type is the card info type, so the magic numbers have to agree across many files, and nothing but comments documents them.

I'll define named int constants on BaseCardInfo for every code: DEVICE_HW_INFO, MY_DEVICE_UNRECOGNIZED_DATA, WITH_API_TESTS_COMPARE_DEVICES, the other WITH_API_COMPARE_* types, CHIPSET through BATTERY, and the BENCH_RESULT_* types. They stay compile-time constants rather than becoming an enum. Java switch cases need constant expressions, and the type is an int view type that RecyclerView hands back. The subclasses inherit the constants, so they can refer to CPU or RAM unqualified. The adapters qualify them as BaseCardInfo.X. An IntDef annotation could come later, but plain constants are the smallest step.

The values must be exactly the current ones. That includes the negative -100, and it keeps CPU as 101 and GPU as 102 so CpuOrGpuHwCardInfo chooses titles and rejects other codes the same way. The default and throw paths in both adapters stay as they are. I still need to check the unshown cards, such as the market performance card that passes 4, and any getItemViewType or parcel code that might carry literals. A test should pin each constant's numeric value and check that each card's type maps to the expected holder class in both adapters.